In RecommendFragment's executeAPI, the variable that holds the recommended-songs request model is named artistModel, though it has nothing to do with artists. The same misleading name appears in several other fragments' request helpers. Readers are led to think an artist lookup happens. The local should get an accurate, consistent name.

Right now executeAPI in RecommendFragment reads the recommend id from the arguments. It builds a request model with getRecommendSongsApiCallModel, asking for 20 songs for the given page. It stores that model in a local called artistModel, then hands it to an ApiCallAsyncTask with an AllSongsAsyncTaskResultHandler. The name looks like a leftover copied from the artist-list helpers. Here it only misleads, because the model is a recommended-songs request.

I'll rename the local to apiModel. That is generic enough to fit every call site that follows this pattern. The alternative is a name tied to each endpoint, like recommendModel or favoritesModel, but then every fragment would pick its own word. I'll apply the same rename in the other fragments with this shape so the convention stays uniform. The variable is local to each method, so nothing outside needs updating and behavior is identical. No new test is warranted; a successful compile and the existing load flows are enough.